The survey screen misbehaves in three places. Dropdown lists built from the XML "Elements" definition show empty or broken entries, and can crash, when the definition contains whitespace or other non-option nodes. Product fields store a value with the display text stuck in front of the product IDs, not just the IDs. When the user opens the camera for a photo and no new photo file is produced, the step keeps pointing at a missing file instead of the previous photo. All three should behave correctly.

For the spinner, `opcje` is allocated with `childNodes.getLength()` slots. Only the nodes that pass the check inside the loop get written to `opcje[z]`, so any skipped child, most likely whitespace text nodes between elements, leaves a null hole. Those nulls then reach the `ArrayAdapter` as options. I'll collect the names in an `ArrayList<String>` and turn it into the array once the inner loop ends, so the size matches the real options. The array is still reassigned for every "Elements" node, so the last one wins as it does now. I'm keeping that behaviour on purpose.

In the symbol-to-ID block, `cw` starts out as `symbolToString()`. The loop over `getSymbol()` then probably appends the looked-up IDs to it, which means the stored value begins with the display text. Starting `cw` as an empty string leaves only the converted IDs. The text shown to the user still comes from `setText(symbolToString())`. I need to check how the loop joins values, because a leading delimiter may be involved.

For photos, the tag is already reset to `_outputFileOLD` before the result is handled. The step data, though, may still hold the new path. If the new file does not exist under external storage, I'll walk `htDaneRodzaju`, find the `Kontrolka` whose `kontrolka` is this `iv` and whose `ZdjeciePath` equals `_outputFile`, and restore the old path into `ZdjeciePath` and `Dane`. I'll save that through `DataBase.Instance().setKrokAkcji` and update `ka.ID`. Matching on the path as well means I don't overwrite a record that was never changed. Tests should cover a definition with whitespace nodes giving no null options, a stored product value holding only IDs, and a cancelled capture leaving the old path in the database.